The in-game menu code uses names that say the wrong thing, which makes it easy to misread or wire up wrongly. The calls that move through menu states are named "up" and "down", but they really mean confirming to the next screen and cancelling back. The skill-casting routine is named as if it used an item. The call that applies an inventory item to a party member is named as if it equipped gear. Each should be named for what it does, with no change at all to how the menus behave.

Right now the key handler in GameState drives the menu through two GameScreen calls, navigateUp and navigateDown. navigateUp looks up the transition rows for the confirm key and quietly stays put when no row matches the current state. navigateDown does the same lookup for the cancel key and, on reaching state 1, restores the root menu look and soft keys. The FIRE paths that advance the menu call navigateUp and every Constants.cancelKey path calls navigateDown, including the shared stepOrBack helper. So "up" and "down" are not directions in a list at all. They are forward and back through the menu flow, and that clashes with the real up and down cursor keys handled by moveInList in the same method.

The other names are wrong in the same way. In state 5, FIRE calls screen.useItem with an id taken from skillIds, and that method picks its effect from skillNames and spends the caster's MP, so it is casting a skill. In state 7, FIRE calls equipOnHero with an id from GameData.itemInventory after state 6 has already checked that itemTypes for that id is 1. That is probably the "usable here" item type, so the call most likely applies a consumable to the chosen hero rather than equipping anything. I still need to look at its body to be sure. The GameScreen field lastState only ever holds menuChoice, so it is the last root menu choice and not a state.

I'm renaming rather than restructuring. The other route would be to fold navigation into one method that takes the key, since both lookups walk the same transition table. But that changes how the calls behave, and the goal here is readability with behaviour kept exactly the same. The new names are navigateForward, navigateBack, useSkill (with its parameter i becoming skillId), useItemOn, and lastMenuChoice. Bodies stay as they are, including useSkill's known quirks: it spends MP without checking, and it matches effects by name text. I won't touch those in this pass.

Every call site in GameState has to move together: the hero and skill screens, the item screens, the slot screen's cancel path, the root menu's cancel path, and stepOrBack. GameScreen's declarations and its switch in openFromMenu change with them. Any other class that calls the old names would break the build, so I need to search the project for navigateUp, navigateDown, useItem and equipOnHero before finishing. The same word "item" in useItemOn must not be confused with the removed useItem.

For testing, the point to pin down is that nothing observable changes. From each state, FIRE and cancel should lead to the same next state as before, including the no-match case where the state stays put and the return to state 1 restoring the root menu. Casting a skill from state 5 should still change HP and MP as before. Applying an item from state 7 should still affect the selected partner.